The frame settings state still imports the id-lookup list and frame item from package locations that are going away. It needs to point at where those types now live, so that frame settings keep compiling and keep finding frames by id after the list classes are consolidated.

The frame settings state in ly.img.android.pesdk.ui.model.state imports DataSourceIdItemList from datasource and FrameItem from ly.img.android.pesdk.ui.panels.item. The id-based list now lives in ly.img.android.pesdk.utils, next to DataSourceArrayList, which it extends, and it exposes findById. FrameToolPanel already takes FrameItem from items and uses MenuItemList, which is built on that utils class. The fix is just to retarget the two imports. Adding a thin forwarding type in the old datasource package would also compile, but it keeps two homes for one idea, so I would rather not.

The lookup semantics probably have to stay the same. findById returns the first item whose id equals the given one and returns null for a null id. That matters if the state class resolves a frame from a stored identifier.

Some things still need a look. Other users of the old datasource package, if there are any, should move too. Any calls to the old findItemById should be renamed the way the tool panel's call was. It is also worth checking that the FrameItem in items is the same type the panel works with. A test should check that a frame list resolves a known id to its item, returns null for an unknown or null id, and that the state still writes to and reads back from its parcel.